The premium flow's integration-check observer no longer fits the reorganized utility layer. It still imports logging and shared-preference helpers from their old package and uses the old SpManager accessor. It reads ApiResponse through getter methods, and it starts the register call through an extension on the result LiveData. The sibling observers in the premium and splash flows are being moved to the current APIs. This one must move too, or the module stops building. The behaviour must stay the same: the loading, success and error handling, the stored referrer, and the register request fields.

Today CheckIntegrationObserver casts the incoming value to ApiResponse without a check and switches on getStatus(). On success it dismisses progress and stores the phone number from the response object as fragment.referrer, defaulting to an empty string. It then triggers registration through registerResult.call { registerCoroutine(...) }. The request is built from integration, reference and phone number, each defaulting to an empty string. It also reads the Firebase token and OneSignal player id with SpManager.get, then passes 0 and the default locale's country twice. The imports point at app.util2.log.Logger and app.util2.sp.SpManager, which no longer match where the helpers live.

The fix is mostly mechanical, with one exception: how the coroutine is started. I could keep an extension call on the LiveData, but IntegrationCheckObserver in splash is being moved to a shared launcher. The splash observer will wrap registerCoroutine in CoroutineLauncher.launch(fragment.viewModel.registerLiveData) { ... }. So here I use CoroutineLauncher.launch(fragment.viewModel.registerResult) { ... } and keep the same lambda body. I still need to confirm that the launcher posts results to the LiveData passed in, just as call did. Otherwise RegisterObserver never sees the response. I switch Logger and SpManager to app.util2.core and use status, responseObject and errorMessage as properties. The SpManager reads become getString with the same keys, so I should check that missing keys still come back in the shape registerCoroutine expects.

The unchecked cast stays as it is, and a value that is not an ApiResponse still throws. RegisterObserver gets the same import and property updates, and its navigation moves to navigateSafe. A test should feed a SUCCESS response and check two things: that referrer is set, and that a register request reaches registerResult with the three fields in order plus the two stored tokens. A null response object should produce empty strings in all three fields. An ERROR response should only log the error message and dismiss progress.